The upscaling feature (J79) has no end-to-end check in the built-in shader tests. Nothing runs a real frame with upscaling turned on and checks what happens. I want a test that turns the Upscaling module on at its performance quality preset ("Leistung") and renders a frame with each algorithm: FSR, NIS and Lanczos. It should confirm that the upscaler is active, that the world renders at the reduced size while the main target stays full size, and that each algorithm's post shader compiles. Without this, a broken chain or shader would go unnoticed until someone sees it in game.

The existing frame test in this class does everything inline. It loads a world and enables SHADERS. It then reads the selected resource packs' roots and feeds them to `ShaderManager.apply`, the same way a resource reload does. After that it updates and renders the game renderer once and checks the applied post effects and the uniform buffer. The upscaling test needs the same reload-then-render sequence, and it needs it once per algorithm. Copying those five lines into a loop would invite drift, so I'm moving them into a static `frame()` helper. The existing test keeps its assertions unchanged and just calls the helper.

For the new test I load the world and enable `Modules.UPSCALING`. I set `quality` to "Leistung", and I expect that preset to halve the render size. Then I loop over `Features.Upscaling.FSR`, `NIS` and `LANCZOS`. For each one I set `algorithm`, run a frame and assert `Upscaler.enabled()`, using the algorithm name as the failure message so it is clear which one broke. The frame has to go through a real shader reload each time, because the post chain for each algorithm probably only resolves once the shader manager has loaded it. That is why I reuse the reload path rather than just calling render.

After the loop I compare `mc.levelRenderer.width()` with `Math.round(full.width / 2f)`, where `full` is `mainRenderTarget()`. That pins down the key property: the world draws smaller while the output target stays full size. Rounding matters for odd window widths. I assume the upscaler rounds the same way, and I still need to check that against its size computation. I only check width. Height follows the same rule, and the width check is enough to catch the scaling not being applied.

Rendering alone may not expose a bad shader, because a silent fallback could hide it. So I also compile each `upscale_<name>.fsh` from the classpath assets with `GlslCheck.compile`, using an empty include map. That assumes these shaders use no includes, and any missing include would show up as a compile error. Finally I turn the module off so later tests in this class don't run at half resolution. If an assertion fails before that point, the module stays enabled. That is acceptable for now, but a try/finally would be more robust if test order starts to matter. The test also depends on the `Upscaler` and `Features.Upscaling` names existing with these constants, so those need confirming in the module code.